The screen-walking driver cannot finish the new-geofence flow. A place has to be found by typing in the search field and pressing the keyboard's search key, and the driver has no step that presses that key. The suggestions the app shows while searching come up as a pop-up over the screen. The driver cannot find views inside it, does not list its texts, and leaves it out of the screenshot. So a scripted walk through adding a geofence stops early, and the screens it records misrepresent what the user sees. The driver should be able to press the action key, see the pop-up, and capture it.

The step dispatcher already handles prefixes like "pick:" and "host:" and plain words like "alarm". Nothing in it triggers a field's IME action. Setting text is possible, but a search field that acts on the keyboard's search key never fires. For that I want an "enter:" step that takes a view key. It resolves the view with the same find() the other steps use, casts it to TextView, and calls onEditorAction with the field's own action. I take that action from getImeOptions() masked with EditorInfo.IME_MASK_ACTION rather than hard-coding IME_ACTION_SEARCH. That way the same step also works for "done" or "go" fields. The unit test in the other file calls onEditorAction(IME_ACTION_SEARCH) directly, which matches what this step produces for the search field, assuming its imeOptions declare search. I still need to check that.

Today find() collects roots from the latest dialog, if it is showing, and from the top activity's decor. A PopupWindow is neither, so views inside it can't be matched. I'll add a small helper that asks Robolectric's application shadow for getLatestPopupWindow(). It returns the root view of the content view only when isShowing() is true. A dismissed popup must not win lookups or turn up in shots. In find() I put the popup root first with roots.add(0, ...), so a key that appears both in the popup and underneath resolves to what sits on top.

For the screen dump, I print the popup's texts on their own "popup:" line, next to the existing "dialog:" output, and only when there are any. For the PNG, draw() knows about the activity decor and an optional dialog decor but nothing else. Rather than widen draw(), I paint the popup onto the resulting bitmap afterwards. The popup's WindowManager.LayoutParams carry gravity and x/y offsets. Gravity.apply with the display bounds gives its on-screen rect. I then scale the canvas by 1080 over widthPixels, on the reasoning that the bitmap is probably 1080 wide, as draw() produces. This needs a look if draw() ever uses another width. If the layout params are not WindowManager ones, the cast would fail, so I should confirm Robolectric attaches them that way.

A test should check three things. "enter:" on the geofence search field actually runs the search. While the suggestion popup is showing, a key inside it resolves through find(). The shot output lists the popup's texts and stays unchanged once the popup is dismissed.